In the car info view for special transport, a failed request for the crew photo is only logged. The loading spinner stays visible and no crew image appears. The view should instead hide the spinner and show the crew type icon when the photo cannot be loaded. Separately, when the rating and favorite indicators are hidden, the sitting-position icon stays visible and should be hidden too.

Right now loadImageFromServer subscribes to loadCrewPhoto with this::loadCrewIcon as the success path and CarInfoView::logError as the error path. The success path presumably hides loadWaitBar and shows the image. The error path only logs, so the wait bar keeps spinning and crewImage never becomes visible. I'll replace the method reference with a lambda that still calls logError, then sets loadWaitBar to GONE, calls setCrewGroupIcon(selectedCrew), and makes crewImage VISIBLE. That gives the same end state as a normal load, with the group icon standing in for the photo. The lambda runs on the main thread because of observeOn, so touching views is fine. I should check that selectedCrew can't become null before the error fires, since setCrewGroupIcon gets it at that moment. The doc comment needs updating to describe the fallback.

The hide branch further down sets ratingStarIcon to INVISIBLE twice and never touches sittingPositionIcon. That is clearly a copy slip, so the second call should target sittingPositionIcon. A test should make loadCrewPhoto emit an error and assert that the wait bar is gone and the crew image shows the group icon. It should also assert that sittingPositionIcon is invisible in the hidden state.